Tapping the share button on an article can open the share chooser twice, once for the cached user and again when the fresh user loads. The user should see exactly one chooser per tap, titled with the article's name. A duplicate sheet feels broken and could double any share tracking. A regression test should guarantee a single chooser.

The share flow in the article screen probably subscribes to a user source that emits the cached user first and then the one loaded from the server. Each emission seems to run the share action, so one tap produces two started activities. The same pattern appears elsewhere: the referral link in the main shell and the delete-account form in settings also react to both users. I want each of those to treat the two emissions as one tap, most likely by taking only the first user, rather than filtering out duplicate intents downstream. This still needs checking against the presenter code.

The test in ArticleTest signs in with buildings and opens a "Gym" article card with a URL. It clicks shareButton and waits for the first started activity. Then it pumps the loopers several more times so a late second emission would have time to arrive. After that, it asserts that no further activity was started. It also pins that the first intent is an ACTION_CHOOSER whose EXTRA_TITLE is "Gym". That way the test checks the count and confirms the chooser still carries the article's title. I need to import Intent and assertNull for it.